On the older home tab, pulling to refresh again while the previous refresh is still loading its categories makes category sections show up more than once. After a couple of quick pulls, the list holds duplicate blocks for the same category. The home list should look the same however often the user pulls: each category appears as exactly one section. That keeps the page readable and matches what a single refresh shows. A regression test on the older home tab should hold this in place.

In PMainF, getFenLeiYiJiData asks the server for the top-level categories. The second request, getFenLeiYiJiAllData, then walks the categories one at a time, using index, size and fenleiList to track its place. Both requests call subscribe and keep no handle to the subscriber, so nothing can stop a chain already running. A new pull starts a fresh chain after the view has reset its list. A reply from the old chain can still land, read against the new state, and add its category a second time.

My fix keeps one Disposable, fenLeiChain, for whichever request in the chain is in flight. Both requests switch to subscribeWith so I get the subscriber back and can store it. getFenLeiYiJiData disposes the old one before starting, because that is where a new chain begins. The step in getFenLeiYiJiAllData only replaces the field and does not dispose, since it runs as the next step of the same chain. I chose this over a generation counter checked in every onNext because dropping the stale subscription means the old reply is never delivered at all. I still need to check whether the index/size reset the presenter does elsewhere fits with this.

The test lives in OlderHomeTest. Once the tab has loaded, it records the adapter's item count on R.id.recycler_view. The pull listener is private to SwipeRefreshLayout, so the test reads mListener by reflection and calls onRefresh twice in a row. It waits until the count returns to the recorded value, then lets any late replies land. Finally it asserts the count is still the same, so a late duplicate from the first pull would fail the test. The test method now throws Exception because of the reflection.